In the volume profile dialog, a field of type RadioGroup is itself named `RadioGroup`. That makes it hard to tell the field from the class, for example where a listener is set up as `new RadioGroup.OnCheckedChangeListener`. The field should follow normal Java naming so the dialog code reads clearly and is easier to maintain.

SetVolumeProfile declares the field `RadioGroup RadioGroup`. It is assigned from `findViewById(R.id.radioGroup1)`, and the code calls `setOnCheckedChangeListener` on it with `new RadioGroup.OnCheckedChangeListener()`. In `onCheckedChanged` it calls `RadioGroup.indexOfChild(...)`. Because the field shares the class name, each use of `RadioGroup.` makes the reader work out whether it means the instance or the type. The fix is to rename the field to lower camel case, `radioGroup`. I then update the assignment, the listener registration and the `indexOfChild` call. The type cast and `RadioGroup.OnCheckedChangeListener` stay as they are, because those really do refer to the class.

I considered a more descriptive name. I kept `radioGroup` because it is the layout id `radioGroup1` without its trailing digit and keeps the change to a pure rename. Behaviour does not change: the toast and `check * 10` work as before. The field is package-private, so other classes in the package might use it, and that still needs a check. The same cleanup also fits Equlizer, where the first-selection counter `x` becomes `selections`. A test only needs to confirm that selecting a radio button still produces the same index.